Signing in with the correct SMS code does not open the main screen. The login screen stays up, even though the backend accepts the code and consumes it. A correct code should finish the login screen and start MainAct. The test should prove this, not just that the code was consumed.

In LoginVerifyCodeAct, the smsLogin success callback only moves on when "0000".equals(model.getCode()). The model's code is probably numeric now, because the server reports success as 200. So the string comparison never matches. Every successful login falls into the branch that shows the server's message and keeps the screen open. I'll change the check to model.getCode() == 200. That matches what the backend returns. I'll keep the existing order: event 1006 is posted, then MainAct starts, then the activity finishes. It's worth checking whether other callers compare against "0000" too.

The existing test waited only until Backend.smsCode(TestApp.PHONE) became null. That holds whether or not the app navigates, so it would pass even with the bug live. The test should instead wait for act.isFinishing(). It should still assert that the code is consumed. It should also assert that the next started intent targets MainAct. The wrong-code path should still show "验证码错误" and keep the screen open.